The Dagger factories in app.di2 still take the instance manager as app.instance.InstanceManager. That type is being replaced by app.servicenow.ServiceNowManager, and AppModule's provider methods are moving to it. Until these factories follow, the graph will not compile. They should keep producing the same FileVault, ApiVersion, UserRepo, AppCache, TimeZone and other objects, but take their context from the new manager type.

WidgetFactory holds a Provider<InstanceManager> as contextProvider. Its constructor, create and the static provideWidget all take that type. provideWidget passes the manager to AppModule.provideFileVault and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (ManagerFactory, PropertiesFactory, ExecutorFactory, CacheFactory, TimeZoneFactory, LoggerFactory) follow the same pattern. The cause of the break is that AppModule's methods, provideFileVault among them, will probably take ServiceNowManager, so every factory signature has to match.

I am swapping the type throughout rather than adapting one type to the other. These factories are plain pass-throughs, so an adapter would only hide the move. Each factory's null handling stays as it is: WidgetFactory, CacheFactory and TimeZoneFactory keep the not-null check, while ManagerFactory, PropertiesFactory and ExecutorFactory return the value as is. The Javadoc that names the manager type changes too. Callers of create and the component that wires these providers still need a look, because they must now supply a Provider<ServiceNowManager>. A test should build WidgetFactory with a ServiceNowManager provider and check that get() returns what provideFileVault yields. It should also confirm that a null result still throws.